The layout code that sets up each node's measure policy, resolved composition locals and modifier goes through helpers named `identity` and `restartEffect` in `EffectUtils`. They actually perform Compose Updater construction and setting, not effect restarts. The misleading names make the node-emission code hard to read and audit. The calls should be named for what they do, consistently across every composable.

In the node-emission blocks, right after `useNode`, the code wraps the composer with `EffectUtils.identity` and then calls `EffectUtils.restartEffect` with a value and a setter such as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` or `getSetModifier`. That is the Updater pattern: construct an updater over the composer, then set a property on the node when the value changes. Nothing about it restarts an effect, so the names lie about the behavior. I'm pointing these calls at `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`, which say what happens.

I'm keeping the signatures and argument order the same so each call site is a straight rename. The composite-key-hash branch, with its inserting/rememberedValue check and `apply`, stays as it is. The same pattern appears in PromCounterBadge, EmptyScreenKt, PaymentBlockSkeleton, DeliveryLabelComposables, SearchSuggestionComposables, ImageFileLambda and ProductListingFiltersKt, so all of them change together. I still need to check whether any other callers of the old `EffectUtils` methods remain. A test should confirm that measure policy, locals and modifier still reach the node on first insertion and on change.